The state-change callback in MockWSConnection has misleading parameter names: the session argument is called `newState` and the state argument is called `stateDesc`. Anyone reading the retry logic sees `newState.trySend(...)`, which looks wrong. The names should say what the values are, with behaviour unchanged.

Right now `onStateChange(WSSession newState, WSSessionState stateDesc)` switches on `stateDesc`. On CONNECTED it builds a `Connection` with app key "defaultApp" and sends it through `newState.trySend`, retrying with 10 ms sleeps up to 11 tries in total and stopping early on interrupt. The name `newState` is simply wrong in meaning, since it holds the session. I'll rename them to `session` and `state`, which match their types and how they are used. This is a rename only: the switch, the retry loop and the exception thrown inside the callback stay as they are.

One catch is that the outer class already has a `session` field, the one the listener is attached to. The new parameter shadows it inside the callback. The sends already went through the parameter, so that part behaves the same. I still need to check that nothing else in the callback body meant the field, because such a use would now bind to the parameter instead. A test should confirm that on CONNECTED the message goes to the session passed into the callback and that the retry count stays the same.